Long-running backup jobs slowly leak operating-system resources. Every chmod child process keeps its pipe handles open after it exits. The reader over the start-backup reply stream is never closed. While a snapshot set is in progress, a fresh sleeper object is built on each wait. The job should release these handles promptly, so repeated or long backups do not run out of file descriptors.

When the chmod runs, the code calls Runtime.getRuntime().exec(cmds).waitFor() and drops the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, so a run over many paths can pile up descriptors. I'll keep a reference to the Process, wait on it in a try, and close all three streams in a finally so they are closed even if waitFor is interrupted. The start-backup reply has the same problem: a BufferedReader wraps the InputStream from StartBackup.send(), reads one line and is abandoned. I'll hold the reader, read the reply in a try and close it in finally. That also closes the underlying stream, which I expect releases the connection. The comparison against "<Reply><OK/></Reply>" does not change.

In the VSS_E_SNAPSHOT_SET_IN_PROGRESS retry branch, a new Sleeper is created for every 60000 ms wait. I'll call awaitSignal on an existing sleeper instance instead. I still need to check that sleeper is in scope at that point. Creating it once also means a signal sent to that instance can actually wake the wait. A test should show the streams and reader are closed after both normal completion and an exception.